The row-height code in the "outros indicadores" table wraps its line-count arithmetic in redundant `(int)` casts. These casts clutter the code and are probably flagged by static analysis or compiler warnings. Clean them up so the code reads clearly, with the row heights staying exactly as they are now.

In CBTabela_OutrosIndic the line count for each row is computed twice the same way: take the string's length minus the length after removing every literal backslash-n sequence, then divide by two. That gives the number of escaped newlines, since each escape is two characters. The result is then cast with `(int)`. Both operands are already ints, because `String.length()` returns int, so the division is integer division and the cast does nothing. Dropping it leaves the value and the truncation behaviour unchanged. The row height stays 18 plus 15 per line, for both the item rows and the "indicador" row at index 0.

I'm only removing the cast, not rewriting the count as a helper or a regex split. The task is pure cleanup, and changing how newlines are counted could shift heights. Other files in the same cleanup probably carry similar redundant casts and need the same treatment. No new test is really needed beyond checking that row heights for multi-line entries stay the same.